The view-visibility helpers in the base extensions have names that do not say what happens when a view is hidden. That makes call sites such as the order-list remark hard to read and easy to misuse. Every module should use one clearly named visibility helper, so hidden views behave predictably.

Today the order-list adapter shows the remark with `remark.setVisible(!TextUtils.isEmpty(item.remark))` and sets the text only when `item.remark` is non-null. `TextUtils.isEmpty` covers both null and empty, so the condition is fine. The problem is the helper's name: `setVisible` does not say whether false means GONE or INVISIBLE. The base extensions are moving to one helper whose name states it, `setVisibleOrGone`, so this call and its import switch over. I could keep `setVisible` as an alias, but then there would still be two names for the same thing.

The other order adapters, and the image-strip and ellipsis toggles, switch in the same way. Callers of the old `setGone` probably also move. For those I still need to check that the boolean each one passes keeps its old meaning, because the helper names differ in polarity. A test should check that an item with a remark shows the view with its text, and that a null or empty remark leaves the view GONE.